The text recognition screen shows object descriptions instead of the words the camera reads, so the output is useless. Also, when the screen is left, the camera gets started again instead of being released. Recognized text should appear as plain text, and leaving should free the camera.

In the detector's result handling, each TextBlock is appended with item.toString(). That gives the object's default description, not the recognized string, so the user sees class names and hashes. I'll use item.getValue(), which returns the detected text. The newline between blocks and the loop over items.valueAt(i) stay as they are.

Further down, a try block that probably belongs to the pause or teardown path calls cameraSource.start() after a CAMERA permission check and catches an IOException. That looks like it was copied from the resume path. Starting the camera while leaving keeps the hardware busy for other apps, and probably for our own restart. The right call is cameraSource.stop(). It needs no permission check and throws no IOException, so I'll drop the inner try. I'll keep the null check and the outer RuntimeException catch, which still shows cameraBusyMessage. After this, the ActivityCompat, Manifest, PackageManager and IOException imports may be unused, so I need to check them. A test should confirm two things: recognized lines appear as readable text, and after pausing and resuming, the camera starts again without the busy toast.